When an item is picked in the TV catalog, the selection handler writes the item's title into the slot that is meant to identify the current selection. Anything that restores or compares the selection by identity then gets a display string instead of an id. The handler also no longer matches the current model: the media item's kind lives in `mediaType` of `app.model.MediaType`, and the running job is a plain coroutine `Job`. The handler should record the item's id, check series by the model's own type, and build cleanly against it.

Today the handler in `CompositeLambda` does the following. It writes `mediaItem.title` into `titleState`. It pulls whatever sits in `jobState` as a `Y_2` and calls `d(null)` on it when it is non-null. It resets `pendingItems` to `l5.t_2.l`, clears `queuedItems` and stores the item in `frameState`. Only when `mediaItem.type == app.catalog2.MediaType.SERIES` does it mark `activeItems`, clear `queuedItems` again and start a `SeriesSelectBlock` through `K5.w_2.t`, keeping the result in `jobState`. Two things are wrong. The slot gets a title where an identity is expected. Elsewhere a restore path (`StateAction` kind 8) clears an id slot to null, so this slot is probably read as an id. The handler is also written against a model field and enum that the model no longer has in that form.

I store `mediaItem.id` and leave the surrounding order alone. The previous job must still be cancelled before the screen state resets, so late results from an earlier selection cannot land on the new one. I type the slot's value as `kotlinx.coroutines.Job` and call `cancel(null)`, which says what `d(null)` did. The null check stays, so a first selection with nothing running still skips cancellation. The series check moves to `mediaItem.mediaType == app.model.MediaType.SERIES`. Non-series items still leave `jobState` holding the old, now-cancelled job, which the next selection cancels again. `Recomposer` should come from `W` like the other runtime types here. I still need to confirm that its uses in this file agree with that.

Other readers of `titleState` probably expect a title for display. I need to check each one and move any that show text over to the item itself. A test should select a series, then another item, and check three things: the first job is cancelled, `titleState` holds the second item's id, and a new job exists only for series items.